When the education info response can't be parsed, the screen quietly wipes the first page and shows nothing, and a null "data" list can crash it. A bad response should instead leave the current entries in place, tell the user parsing failed, and still finish refreshing.

Right now a JSONException is only logged. Execution then falls through to the merge step, where page index 0 clears mEducationInfo before the temporary list is added. On a parse failure that list is empty, so the first page gets erased, and the user sees a blank screen with no explanation. Separately, when "data" is the string "null" or is otherwise empty, gson.fromJson probably returns null, and passing that straight to list.addAll would throw.

In the catch block I'll show a toast ("数据解析失败"), call refreshView() so the loading state ends, and return early. That way the clear-and-merge step never runs on bad input. I'm not adding a page-index check inside the catch, because returning early covers both first and later pages in the same way. I'll also assign the parsed result to a local variable and only add it when it isn't null. The comment needs updating to match.

A test should feed malformed JSON on page 0 with existing entries and check that they survive and the toast appears, then feed "data": null and check that nothing crashes.